The preference manager's accessors for multi-button controls are misspelled "Mutton" (getButtonNumForMutton, and the icon and colour getters and setters). This is confusing and hard to search for. Callers should use names that match the MButton control type, with behaviour unchanged.

In this adapter, getCount and the page fragment's layout code both ask ACSettingManager.getPmng() for the button count of a control. They use getButtonNumForMutton, a typo for MButton, the control type named in Defs.ControlType.MButton. The same misspelling runs through the icon and colour getters and setters used elsewhere. I am renaming the whole family to the ...ForMButton form instead of adding forwarding aliases. Aliases would keep both spellings alive, and the misspelled one would keep spreading.

The rename is purely mechanical. Page count stays (n + PAGE_SIZE - 1) / PAGE_SIZE and nothing about behaviour moves. The declarations in the preference manager have to change with every caller: NewRowMButton, SceneRowType1, the detail and M9 activities, RoomActivity, DialogActivity, and the single-button views. The project should then build with no remaining reference to the old names. No new test is needed beyond a clean compile and the existing checks of paging and button rendering.